The non-null parameter annotations in the SVG path parser, and across the codebase, use an unclear single-letter annotation `n` from package `g`. Readers and tools cannot tell what it means. They should use a recognisable, standard non-null annotation, with no change in runtime behaviour.

Today `SvgPathParser` marks the `aPath` constructor argument and the `svgPath` argument of `parse` with `@n`, imported from `g`. Nothing in the name says "non-null", so the contract is only clear from the hand-written checks below it. Those checks throw `NullPointerException` with "aPath is marked non-null but is null" and "svgPath is marked non-null but is null". I'm switching to `lombok.NonNull`, because the check messages already follow that wording. I'm swapping only the import and the two annotations, and I'm keeping the explicit checks. That way behaviour does not depend on whether Lombok processing runs for this file. Probably Lombok also won't insert a second check when an explicit one already starts the method, but I should confirm that in the build.

The same swap is needed in the other files that use the annotation. Some import `g.n` and others write `@g.n` fully qualified, and I'll keep each file's style. I also need to check that the Lombok dependency is on the compile classpath. A test should pin down that passing null to the constructor or to `parse` still throws `NullPointerException` with the exact existing messages.